The car plate list adapter still calls the ownership-colour and logo exception-model helpers as String extensions. Those shared helpers now take their input as ordinary arguments, so the adapter no longer matches them. It needs to follow the new calling form so it builds again, with each row looking exactly as before.

In `bind`, the adapter now calls `car.tozeret_nm.validateExceptionModels(car.kinuy_mishari)` to choose the logo. It also calls `car.baalut.getOwnershipColor()` three times, because one ownership colour drives the text colour, the icon tint and the badge background tint. The project's shared helpers are being reshaped from extension receivers to plain parameters, and the search results adapter and the vehicle fragments make the same switch. I could keep thin extension wrappers around the new functions, but that leaves two spellings of one helper, so I'm changing the call sites instead.

The risk is argument order. Both inputs to `validateExceptionModels` are strings, so swapping them would still compile. I'll pass `tozeret_nm` first and `kinuy_mishari` second, mirroring the old receiver and argument. `baalut` may be null, which the old extension probably tolerated. I still need to check that the new `getOwnershipColor` parameter accepts a nullable String. A test should bind a known ownership value and assert that the text, icon and badge get the same colour as before. A second case should bind an exception model and confirm the logo is unchanged.